When the class circle feed contains a post of a kind the app does not recognise, the feed cannot show it properly. The teacher should still see such a post in the feed with its author's name and its text, alongside the other posts. A server that adds new post kinds should not break the feed or leave that post blank.

In NewClassCircleAdapter, getItemViewType maps any unrecognised post type to 0 in its default branch. onCreateViewHolder switches on the view type and has cases only for the known holders, such as TYPE_CLASS_NOTIFICATION. As the comment there says, it has no case for 0 or 3, so it returns null for them. A RecyclerView adapter must never hand back a null holder, so one unknown post in the list is enough to break the whole feed. Type 3 falls into the same hole. I am giving onCreateViewHolder a default branch that builds a PhotoViewHolder tagged with the incoming viewType. Binding should then fill the shared parts, author and text, and skip the photo body, because the holder's type matches no body case. A dedicated "unknown" holder would be an option, but PhotoViewHolder already carries the common header and content views, and a new layout would add code for no gain. I'll rewrite the comment in getItemViewType to describe this.

The test in FeedTest copies post 601 into a new post with id 660 and type 3. Its data_media type is 0, and its created_at is newer so it sorts first. After logging in as the teacher, the feed should hold 9 rows. The first row should show "李老师" in nameTv and the title inside ExpandTextView's first child. I'd still check that the bind path doesn't touch photo-only fields when the type is 0 or 3.